In the settings tab, the change-password option does nothing when tapped, and neither does the MDPI variant. Members who want a new password have no way to set one from settings. Tapping it should open the change-password screen. After a successful change, the member should return to settings rather than being sent to the main screen.

Today `navigateToChangePassword` and `navigateToMDPIChangePassword` in the configuration fragment are empty. The only change-password screen is the temporary-password activity. On success it clears the `passwordTemporal` flag and starts `MainActivity` with a cleared task. That fits the login flow but not settings. I'd rather reuse that activity than build a second screen. The caller passes a "TAG" extra set to a settings value, and the activity branches on it. From settings, the activity should use a different heading and, on success, show a toast and `finish()` instead of clearing the task. The heading needs a `TextView` reference, so the ButterKnife binding class has to bind `tv_change_password` as a `TextView` and null it on unbind, next to the edit texts.

The activity probably needs a `start(context, tag)` helper and the new strings, which I still need to check. A test should tap the third settings item and confirm it launches this activity. It should then enter matching passwords and submit. It should check that the server stores the new password, that the activity finishes, and that nothing else is started, so the member is back in settings.